This result screen calls its JSON, click-binding and Rx libraries through short, cryptic names such as `e.e.b.e_2`, `gson.k(...)`, `e.f.a.b.a.a(view).e(...).b(...)`, `.e(...).y(...)` and a click-event type `q`. Nobody can tell at a glance what these calls do, and they cannot be checked against the libraries' documented APIs. The screen's behaviour should stay the same: parse the answers, show the counts, submit the result, throttle taps, and ask for storage permission before saving. The code should use the libraries' real, readable API names, matching the sibling result and vocabulary screens.

Today the activity reads the "time" extra and parses `resultJson` into an `IELTSAnsBean` through an object of type `e.e.b.e_2` and its `k` method. It fills `tv_true` and `tv_false` from the sizes of `correct` and `error`, then calls `submitResult`. That method chains `h_2.b()`, `h_2.h()`, `bindLifecycle()` and `LoadingTransformer.applyLoading(context)` through a method named `e` and subscribes through `y`. The listeners are built with `e.f.a.b.a.a(view)`, or `b(view)` for `ll_down_1`, followed by `.e(1, TimeUnit.SECONDS)` and `.b(handler)`. Each handler takes a parameter of type `g.q`.

These names are unclear. From how they are used, they probably stand for Gson's `fromJson`, RxBinding's click streams, `throttleFirst`, `compose`, `subscribe`, and a unit-like event value. I plan to write those calls directly: `new Gson().fromJson(...)`, `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`, and `compose(...)` followed by `subscribe(...)` on the submit chain. The handlers `onBackClick`, `openTextActivity`, `showPracticeDialog` and `requestStoragePermission` will take `kotlin.Unit`, which is what RxBinding 4 emits. That swaps the `g.q` import for `kotlin.Unit` and adds imports for `Gson` and `RxView`. The permission request's `.E(this::saveBitmap)` becomes `.subscribe(this::saveBitmap)`.

I am not wrapping these calls in a local helper. The sibling screens, the TOEFL result page and the word-unit and details screens, are moving to the same plain library calls at the same time. A helper would add one more name to learn without making anything clearer. I am also leaving the project's own short-named types untouched: `h_2`, the `cn.droidlover.xdroidmvp.i.a` subscriber with its `d(e_2 message)` override, the navigator `cn.droidlover.xdroidmvp.j.a`, and the permission helper `e.i.a.b`. Renaming those belongs to their own files.

The step that needs care is `ll_down_1`. It is bound with `b` instead of `a`, and I read that as the long-click stream, so it becomes `RxView.longClicks`. The save-permission prompt should then appear on a long press, not a tap. The comment above that binding says the choice depends on the view being a RelativeLayout and names `a()` and `b()`. After the rewrite that comment no longer describes the code, so it needs a look. The throttle window stays at one second on every view.

Two behaviours stay as they are, and I should not change them by accident. First, `answers.correct`, `error` and `ansowr` are dereferenced without null checks, so the JSON must carry all three lists. Second, errors in the submit subscriber are ignored, which leaves `tv_all` and `tv_score` showing their layout text. The counts are still set before the request goes out. I also need to check that `bindLifecycle()` and `LoadingTransformer.applyLoading` return transformers that `compose` accepts for this observable type, and that the `e.i.a.b` permission request returns an Observable that supports `subscribe`. The other changed files may show these with different names, such as `bindToLifecycle` and `LoadingTransformer.create`.

A test should check the following. JSON with known list sizes fills `tv_true` and `tv_false` with those sizes. A second tap within one second on `tv_left`, `tv_right` or `ll_down` is dropped. `tv_left` opens `IELTSWrongActivity` with the same `result` JSON and finishes this screen. `tv_right` opens `IELTSTextActivity` and finishes. A long press on `ll_down_1` leads to the storage-permission request and then to `saveBitmap`.